The listener interfaces on RatingDialog each have a single method named onClick2 through onClick8. The names say nothing about which button they belong to, so anyone implementing them, like MainActivity, has to look up which number means the exit button, the "never" button or a given star. Mistakes are easy and code review is harder. I want each callback name to say which button it is for, so that implementers and callers read clearly. Behaviour must not change: the same buttons fire the same handlers, and buttons without a listener do nothing.

Right now RatingDialog declares seven one-method interfaces: ExitListener, CancelListener and Star1Listener through Star5Listener. Their methods are onClick2 through onClick8. In create(), the Builder wires each non-null listener to its view through a lambda. exitButton calls onClick2, neverRating calls onClick3, and star1 through star5 call onClick4 through onClick8. The comment above the interfaces suggests the methods were given different names to avoid a clash, probably because one class such as MainActivity implements several of these interfaces at once. That reason still holds. Since each interface has the same signature taking a Dialog, the names have to stay distinct. The numbering is just an unclear way of making them distinct.

So I keep the names distinct but make them say what they are for: onExitClick, onCancelClick, and onStar1Click through onStar5Click. I considered merging them into one interface with a button parameter. That would change the public shape far more and force every implementer to switch on the parameter. A plain rename keeps the interfaces and the builder setters exactly as they are.

The wiring in create() stays the same apart from the names. It still checks each Builder field for null and uses star1?. and similar safe calls. The lambda still reads the Builder field when the button is clicked, which matches the existing comment about setters called after create(). Every implementer has to change with the interfaces. MainActivity overrides all seven methods, so those overrides get renamed. Exit still dismisses and finishes, cancel still dismisses, and the stars still call rate. MainActivityTest builds an anonymous ExitListener, so its override needs the new name too. Any other implementers in the project still need a look, because a missed one would fail to compile rather than fail quietly.

For tests, the existing buttonWithoutListenerDoesNothing case should keep passing with only the rename. It sets just an exit listener and checks that star1's performClick returns false. A useful addition would click each wired button and check that the matching named callback runs, so that a star cannot end up mapped to the wrong listener.